When exactly one element is selected and it has embedded objects, the flowchart context menu never offers "get parameters from object". The library-developer preference gets read but has no effect. Library developers need this refactoring from the menu.

In ContextMenuHelper, the branch for a single selected element with embedded objects reads the "LibraryDeveloperMode" preference and throws the value away. The comment there already says the value is unused. So the refactor action for pulling parameters from an embedded object can't be reached from the menu. I'll have the branch add a GetParametersFromObjectAction for the viewer when either the action's SHOW_IN_MENU switch is true or the preference is set. I'm guessing SHOW_IN_MENU is a static flag on the action, and I still need to check what it defaults to. I'll pass true as the second argument so the action shows its dialog. That probably lets the user choose which parameters to copy.

I also need the import. The test should no longer call the action directly. Instead it should turn on the preference, take the action from the context menu, answer the dialog with "Select All" and then "OK", and check that the parameter "speed" gets copied with default "10". That means EditorFixture.answerDialog has to take several buttons and press them in order.